The deep-link dispatch methods carry a stray "2" suffix: dispatchAsWebView2, dispatchAsLinePay2, dispatchAsProduct2 and dispatchAsTypePage2. Their own log messages already use the plain names. The odd names make the routing code harder to read and search. I want the plain names used everywhere, in the dispatcher, the router, the handler and the home screen, with no change in behaviour.

The handler here chains small handlers. The payment one calls listener.dispatchAsLinePay2 when isPaymentDeepLink holds. The product handler calls dispatchAsProduct2 after putting the extras bundle on the VO. The web view handler calls dispatchAsWebView2 whenever the listener is non-null. The type-page handler calls dispatchAsTypePage2 when getType() is not empty. Each of these sets handled to true only when the listener is non-null. The listener is probably the dispatcher, whose public methods carry the same suffix. Inside, they log "dispatchAsWebView()" and the like, so the suffix looks like leftover naming.

This is a pure rename, so every caller has to move at once. That means the dispatcher's definitions and its internal calls, DeepLinkRouter.dispatchAsWebView(String, Bundle), and HomePageActivity's call to it. Keeping deprecated "2" aliases would be gentler, but two names for one method is the confusion I want gone. I still need to check whether the listener is an interface declaring the suffixed names, and search for any reflective or string references to them. Since nothing about behaviour changes, a successful build plus the existing dispatch tests is the real check. A test should confirm that each handler still reaches the same dispatch method under the same conditions.